When the debug log upload server answers HTTP 200 with status_code 902, 995 or 996, the upload is reported internally as -1000. That result is silently dropped, so the caller's callback never fires. Callers should receive that outcome like any other, so they can react instead of waiting forever.

Right now deliverResult switches on the status. It forwards only 0 and -1 to callback.onUploadEvent, and any other status is dropped on purpose, as its doc comment says. The response handler maps status codes 902, 995 and 996 to -1000, and its comment admits that deliverResult drops it. So for those server codes the caller gets nothing: no success, no failure. Any UI or retry logic waiting on the callback probably just hangs.

I could fold -1000 into the -1 branch. That would throw away the distinction the handler deliberately makes, so I'll add a separate -1000 case instead. It will call onUploadEvent with -1000 and otherwise pass the same arguments as the -1 branch: zeros, result, requestId, userId and null. I also need to update both comments. Callers still need a look to check they handle -1000. A test should feed each of 902, 995 and 996 and assert the callback receives -1000 with the body.